Equality checks across our model classes go through a project-local ObjectEquality helper, and the call sites are inconsistent: some use areEqual, others isEqual or equal. We want every null-safe field comparison to use Kotlin's standard Intrinsics.areEqual, so there is one well-known way to compare fields.

Right now AiSearchScreenArg.equals checks the type and casts, then compares uuid, location, selectedPosts and streamedUri one after another through ObjectEquality.areEqual. It returns false at the first mismatch and true otherwise. Other classes reach the same kind of null-safe check through ObjectEquality.isEqual or ObjectEquality.equal. The aim is that all of these become Intrinsics.areEqual from kotlin.jvm.internal. It already does the null-safe equals the codebase needs, and the project probably has it on the classpath since it uses the Kotlin runtime. I could also rename the local helper's methods so they agree, but that would keep a duplicate helper alive.

In this file I add the import and swap the four calls. The order and the early-return logic stay as they are. Behaviour should not change as long as ObjectEquality.areEqual is the plain null-safe a.equals(b). That needs a quick check before I rely on it, and so does the isEqual or equal variant at each call site that uses one. I will sweep every file, EligibleBrands included, where a call site is switched without an import being added. Then I will check whether ObjectEquality has any callers left before deciding whether to delete it. A test should pin down that two args with equal fields are equal, that a differing field makes them unequal, and that null fields on both sides still compare equal.